The KLD prior class names its epsilon error bound field with an "l" prefix. Elsewhere in the class that prefix marks local variables and "m" marks fields. This misleads readers about the value's scope. The field should follow the class's naming convention, with no change in behaviour.

In KldPrior, fields use the "m" prefix (mNormalDistZ, mMaxNoParticles, mRequiredN, mNonEmptyBinCount). Locals use "l", like lTemp in the Wilson-Hilferty computation. The epsilon bound, set to 0.01f, is a private field but is named lEpsilon. Where it is read, (mNonEmptyBinCount - 1) / (2 * lEpsilon), it looks like a local, so someone tracing the required-sample-size formula could look for a declaration in the method that does not exist. I rename it to mEpsilon. I do not add a comment or make it a constant, because the other tuning values next to it are plain mutable fields too, and this keeps the change to a naming fix.

The field is private, so its only uses should be in this class: the declaration and the line that computes mRequiredN. No other file changes alongside this one, but I still need to search the project for any lingering lEpsilon text, for example reflection or serialized names. The arithmetic does not change. Existing tests on the required particle count (about 1163 for 11 bins, per the comment) should still pass unchanged, and no new test is needed.